The calculator sound picker has no test for how each row looks. Every sound except Mute and HammerWeight should show a VIP badge, and only the sound currently chosen should show a check mark. Without coverage, a change to the list or the row binding could quietly show the wrong badge or mark.

The existing tests in CalculatorSoundTest drive the activity through choosing an option and check preferences, such as voice_effect staying empty after picking Broadcast. None of them look at the rendered rows. The rule I want pinned is per row. The VIP icon (iv_vip) is visible and has a drawable for every SoundOption except Mute and HammerWeight. The check icon (iv_check) is visible and has a drawable only for the option equal to AppPreferences.currentVoiceEffect.

I build CalculatorSoundActivity with Robolectric and grab the RecyclerView (recycler_view). I lay it out tall enough that every holder is bound, then walk SoundOption.all() by position. I check isShown together with a non-null drawable, because a visible but empty ImageView would otherwise pass. This assumes the adapter order matches SoundOption.all(), which I should confirm in the adapter. The test only needs an ImageView import and no production changes.